The folder delete in MultiEditActivity still goes through the project's own ResponseObserver, as do several other screens. The ResponseObserver imports point at different packages. The screens should use standard RxJava observers instead, so that each API call is handled consistently and the local folder is removed only after the server confirms.

Right now deleteFolder subscribes with an anonymous ResponseObserver<FolderResponse> and removes the Realm folder in onNext. It shows the error in onError and leaves local data alone. The import comes from a package called observer, while other screens import ResponseObserver from other packages. Which class backs each call is unclear, and it probably mixes single-value and stream callbacks: some subclasses override onSuccess, others onComplete. If api.deleteFolder emits a single FolderResponse, DisposableSingleObserver states that directly. onNext becomes onSuccess with the same body, so RealmController.deleteFolder(cfn) still runs only when the server succeeds. I keep the onError override as it is.

I could write a new shared base class instead, but the standard RxJava observers already cover each case. So I swap in DisposableSingleObserver for single-result calls and DisposableObserver where onComplete matters. I still need to check that deleteFolder really returns a Single. A test should check that success removes the Realm folder, and that an error leaves the folder in place and shows the error.